The static content sources take an untyped item in their responsibility check, so every implementation casts blindly to its own request type. A wrong object only fails at runtime. Sources should be typed by the request they serve, so that mismatches are caught at compile time. The expiry check in the remote downloader must also keep compiling against the current file data record accessors.

RemoteContentDownloader implements the raw StaticContentSource, so matchResponsibility takes Object and casts it to Request before calling supportsScheme. That cast is unchecked and only checks against StaticContentRequest where it happens, because Request is erased to its bound. I want StaticContentSource to carry a type parameter. RemoteContentDownloader can then implement StaticContentSource<Request> and accept a Request directly. HttpUrlDownloader gets the same treatment with StaticContentRequest. Callers that hold sources in a registry and dispatch items to them probably need their generics adjusted too, and I still need to look at them.

In the validity check, the FileDataRecord accessors probably no longer return the types the local variables expect. The String local now has to be filled from getFileName and the int local from getDownloadTime. The local names are unclear, but I leave the arithmetic alone. The expiry condition stays validFor plus getValidFor below DateFormatUtils.getCurrentMinutes. A test should pin down that boundary: stored values of 1000 and 60 are still valid at minute 1060 and expired at 1061. It should also check that matchResponsibility answers exactly as supportsScheme does.